If React is torn down while the contact picker is open, returning a picked contact crashes the app. The result should simply be dropped when there is no React context to receive it, so the app keeps running.

When a contact comes back from the picker, MainActivity builds a WritableNativeMap with desplayName and phoneNum. It then chains getCurrentReactContext() straight into getJSModule(RCTDeviceEventEmitter) and emits OnlinkManDatasListener. getCurrentReactContext() can return null, for example if the React instance was torn down or is being reloaded while the picker activity was in front. In that case the chain throws a NullPointerException in the activity-result path. My fix is to store the context in a local, return early when it is null, and emit as before otherwise. I prefer this to recreating the React context or queuing the pick. Nobody is listening anymore, so the pick has no receiver, and quietly dropping it matches what the user would expect.

For the test, I extend the existing picker flow in MainActivityTest. It requests linkManDatas again, then clears ReactInstanceManager's currentReactContext field by reflection, since there is probably no public way to null it. It then picks a contact and asserts that nothing is emitted and that nothing throws.